Timetable, note and subject loading is split between a loader class in `app.common.core` (also imported from `app.core.common`) and a `ScheduleLoader` in `app.listeners`. Callers name methods inconsistently and import from different places. Every caller should use the single `ScheduleLoader` in `app.listeners`, so loading behaves the same everywhere.

The login flow imports `EventLoader` and `NoteDatabase` from `app.common.core`. It also calls `EventLoader.loadTableSettings(activity, entries)` to fill a list of `TimetableEntry` objects, which it then walks. Elsewhere, `SyncAppActivity` already calls a `ScheduleLoader` in `app.listeners`, but through a different name, `loadTimetables`. Having two loaders, with one method under two names, is the root of the confusion. I am folding everything into `app.listeners.ScheduleLoader` and keeping `loadTableSettings` as the single name, rather than reviving `EventLoader`. `NoteDatabase` moves to the same package, so its import changes with it.

Here I only swap the two imports and the one call. The list-filling contract stays as before. Other callers need the same treatment. `TimetableLoader`, `userSchoolActivity` and `subjectEditActivity` switch over. The note listeners move to `loadNoteByUniqueId` and `loadAllNotes`. `SearchHelper` moves to `loadUsageEntries`. I should confirm that none still import the old class. A test should check that login still fills the entries list as it did before.